The adapter behind the "carousel featured new" cards is called CarouselAdapter2. The name says nothing about which card model it serves and reads like a leftover copy. Give it a name that ties it to CarouselCardNew, so readers can tell it apart from other carousel adapters. Behaviour stays the same.

CarouselCardNewViewHolder binds a CarouselCardNew by building a CarouselAdapter2 from the card's content, the option's cacheKey and the screen name. The holder's doc comment also refers to that class name. The adapter takes a list of CarouselCardItemNew, so it belongs to the "new" carousel card. The "2" suffix hides that and invites confusion with any other carousel adapter in the package. I'm renaming the class to CarouselCardNewAdapter and moving its file to match. The constructor parameters and the nested CarouselViewHolder stay as they are, so only the references need updating.

In this holder, that means the import, the constructor call and the KDoc mention of sourceId being passed to each adapter. Other places that import CarouselAdapter2 probably exist, and I'll search the whole project for them, including any layout or test references. Nothing changes at runtime. A clean build with no remaining references to the old name is the main check.